The HRA exemption screen's view binding is called TransferFormBinding, but it binds layout activity_calculate_hra and has nothing to do with a transfer form. That misleads anyone reading CalculateHraActivity or looking for the screen's binding. The binding should carry a name that matches the HRA calculation screen it inflates, and the screen's behaviour should stay as it is.

CalculateHraActivity imports TransferFormBinding, declares its lateinit binding with that type, and calls TransferFormBinding.inflate(layoutInflater) in onCreate. The binding class has a doc comment saying it is the HRA exemption screen's binding, and its companion inflate loads R.layout.activity_calculate_hra. So the class name is the only thing out of place. I am renaming the class, and moving its file, to CalculateHraBinding. That follows the activity/layout naming, and a reader can find the binding from the screen name. I keep the body as it is: the same private constructor over ConstraintLayout, the same findViewById lookups, and the toolbar binding from R.id.hra_toolbar.

In this activity, the import, the field type and the inflate call all have to change. Other places may still refer to TransferFormBinding, so I need a project-wide search to catch any remaining references. Nothing at runtime changes. The main check is that the project compiles, and after that the HRA screen should still open, inflate, and apply its toolbar insets as before.